The settings class exposes its values through accessors with cryptic two-letter names like du(), bD(), bE(), bF(), bG(), bC(), bn(), dD(), bg() and aC(). Callers such as the analytics tracker and the games sign-in presenter read as riddles and need comments to explain them. The accessors should have names that say what they return, so the code can be read and maintained.

Today each accessor in AppSettings just returns one stored value. Some read preferences, such as the primary and secondary tracker flags, their sample rates, the secondary profile id, the games login type (defaulting to 3) and whether a loyalty card is registered. One hands back the AppConfig, and two return strings from resources. The Javadoc already says what each one but du() means, but the method names carry none of it. I'll rename each to match its comment, and du() to match the AppConfig it returns: getConfig, isPrimaryTrackerEnabled, isSecondaryTrackerEnabled, getPrimarySampleRate, getSecondarySampleRate, getSecondaryProfileId, getGamesLoginType, isLoyaltyCardRegistered, getSigningInText and getOkText. Bodies, preference keys and defaults stay exactly as they are, so behaviour cannot shift.

Keeping the old names as deprecated aliases would only drag the noise along, so I'll rename them outright and update every caller in the same pass. That means AnalyticsTracker, GamesLinkPresenter, and whoever calls aC(), which probably sits in a dialog helper and still needs a look. Comments that name the old methods, like the one about bF()/bG() in the tracker and the one about bn() in the presenter, should be reworded too. The rest of the sweep renames neighbouring cryptic methods the same way, for example GamesDialogCallback and GamesStateHelper. There is no new logic to test. A build that compiles shows no call site was missed, and an existing check that the defaults hold (login type 3, rates 100, loyalty false) should still pass unchanged.